Timing types are split across several packages: the audio, video, playback and exporter code each import their own copy of the span and time-value classes. These copies can't be passed between components without friction. Everything should use one shared timing library, so that durations and ranges flow unchanged from the mixer to the exporter and the composition items.

Right now the exporter imports TimeSpan and TimeValue from media.time. It builds an AudioMixer with TimeValue.ofSeconds(params.duration * params.repeatCount). In the onFinished callback it wraps the returned duration in TimeSpan.of(TimeValue.zero(), duration) and passes that as both ranges to CompositionItemFactory.createItem. Meanwhile AudioMixer, FadeAudioItem, MediaItem and Track2 each pull the same-named classes from different packages (app.audio.media.time, app.video.media.time, app.media.core.time). Those types probably don't line up across the boundaries.

The other files are switching to com.dorroro.timing's TimeRange and Timestamp, so this file has to follow. The AudioMixer constructor and the Listener.onFinished signature now take Timestamp, and an override still declaring TimeValue would no longer compile. I'm swapping the imports and the three usages one-for-one and keeping the same factory method names (ofSeconds, zero, of). The logic stays identical.

I still need to confirm that CompositionItemFactory.createItem accepts TimeRange. A test should check that the exported audio clip's source and target ranges both start at zero and end at the duration the mixer reports.